The network layer's callback interfaces are being renamed. The success and error listener types that GuestCart imports from com.welnotro.customer.network are changing names, so GuestCart now refers to types that callers will no longer use and will probably stop compiling. Guest order placement has to keep working against the renamed listeners and behave exactly as it does today.

GuestCart.sendOrderToServer builds an ApiJsonRequest<OrderResponse> to ApiUrls.GUEST_ORDER_URL. It passes an anonymous ResponseListener whose onResponse reports "placeOrder" results through the FlutterUtilListener. It also passes an anonymous ErrorResponseListener whose onError(int, String, ErrorResponse) sets isPlacedOrderSuccessfully to FALSE. The network package is moving to SuccessListener and ErrorListener, and ApiJsonRequest's constructors now take those types. So this call site has to switch too. HelpActivity gets the same treatment.

The fix is only a rename. I swap the two imports and the two anonymous class types. The method names and signatures stay the same, onResponse(OrderResponse) and onError(int, String, ErrorResponse), so the bodies don't change. ApiRequest2 declares its own nested SuccessListener and ErrorListener that extend Volley's listeners. Those are not the package-level types, and I must not pick them up by mistake.

Other files still import the old names and need to be found and updated; I'll grep for them. A test should confirm that a guest order's success path still reports through listener.onResult with "placeOrder", and that an error still leaves isPlacedOrderSuccessfully set to FALSE.